The binding implementation classes, such as the time-format dialog binding, call and override base-class members through unclear single-letter names like u, r, p and j. They need to line up with the data-binding base class so they build and behave as bindings again.

Right now DialogTimeFormatBindingImpl calls u(root) and r() and overrides p(int, int, Object) and j(). The @Override annotations only hold if the base class declares methods with exactly those names and parameter orders. The base class probably exposes the standard names instead: setRootTag, requestRebind, onFieldChange(int, Object, int) and executeBindings. So these overrides likely don't match, and the calls don't resolve. I'll use the standard names and reorder the onFieldChange parameters so the Object comes second. Both bodies ignore their arguments, so the reordering changes no behaviour. Keeping local aliases for the odd names would not fix the override mismatch.

The same renaming has to go into every sibling Impl: DialogTimeRemind, DialogTimeTemplate, ActivityWidgetMenu, ActivityTaskTemplate, LayoutCommonToolbar and DialogTime. In some of them the constructors call o(...) and need mapBindings, and DialogTimeBindingImpl's setters call super.r(). A test should check that the project compiles. It should also check that after invalidateAll and executePendingBindings, hasPendingBindings returns false.